The "edit icons individually" tile on the app-icons sheet marks the sheet's flag but opens nothing, so users cannot correct the icons that their chosen pack lacks. Tapping it should open the bulk icon editor on the search screen. The editor should list the apps that the selected pack has no icon for.

Today OverviewController is only a holder for its dependencies: a Subscribable, an ItemStore, a ClockSource, the SharedPreferences and an overview layout. The bulk icon editor treats its loader as a PackLoader and casts it to OverviewController. Since OverviewController does not implement PackLoader, the editor cannot be given one, and the edit tile leads nowhere. The smallest fix is to make OverviewController itself implement PackLoader rather than wrap it in a separate adapter. The editor already expects this object, and the DI container builds it. It needs isRestricted, which should return false because the overview is meant for editing icons. Nothing else I can point to restricts it.

Several other pieces have to change alongside it. The edit action must build the editor and switch the search screen to it. A Koin module must provide OverviewController; it fills in only the Subscribable and the preferences, because the item store, clock and layout are probably unread. ScreenBase needs buildItems, getCloseButton and onClick hooks. A test should pick a pack that maps only Maps, tap the tile, and assert that the editor lists exactly Mail and Notes.